Choosing Continue when the saved game is present but cannot be read (for example an empty record) does not bring the player back to the main menu; the front end probably carries on as if the load worked. It should return cleanly to the menu, with the game in its fresh state, so a corrupt save never leaves the player stuck.

Today the load code in World reads the saved fields inside a try block whose catch does nothing, so a record that ends early (an empty one makes the first read throw) leaves the success flag b as it was. The canvas then probably takes the success path: it releases slots, adjusts the stopwatch by savedTick and sets mode 101 on half-read state. Even when the load does report failure, the canvas has no else branch for it, so nothing returns the player to the menu. I'll clear b in that catch so a failed read counts as a failure. In GameCanvas I'll add an else that calls gameState.restart(), because restart already rebuilds a fresh world and goes back to the menu, with no new recovery path to write.

The test writes one empty record into the "shaonv" store, chooses menu item 1 and waits up to 15000 ms. It passes only when player.stats is non-null, mode() is 100 and loadProgress is -1, which shows the menu came back with a usable world. Afterwards it deletes the store so later tests don't meet the bad save. Because it is named j08, it runs between the menu-cursor checks and J9.